The Robolectric start-app harness opens the club channel screen as if on a fresh install, so the one-time first-open tutorial appears over it. The launch should look like a phone where the club screen was opened before, so the screen shows without that overlay.

The harness sets the "club-north" test channel on OZDataSingleton2, builds an intent with the CHANNEL extra, and sets up OZChannelActivity through Robolectric. Default shared preferences start empty in that environment, so the club page probably treats every run as the first open and shows its tutorial. That hides the real screen in whatever the harness renders or checks. I want a returning-user state, and I don't want a test-only switch inside the activity.

The simplest fix is to seed the same preference the app reads. Before building the intent, I write the boolean "club_page_first_time" as true into PreferenceManager's default shared preferences for the RuntimeEnvironment application. The key and the value true are my reading of the app's meaning. It still needs a check against the code that reads it, to confirm the key name and that true means "already shown". apply() should be enough because the activity reads from the same in-memory preferences. The result to verify is that the launched activity has no tutorial overlay.